The minute-betting adapter declares its update flow with the unclear type `d0_2`, imported from `kotlinx.coroutines.flow`. Readers cannot tell what kind of flow it is, and the declaration probably does not match the public coroutines API. The field should use a real, readable flow type so the adapter builds and is understandable.

`MinuteBettingAdapter` keeps `positionsByEventId` to track which adapter positions are bound to each event id. It also keeps a nullable `updateFlow`, typed as `d0_2<HashMap<Long, String>>`. Nothing about that name says whether it is a shared flow, a state flow or something else. It probably does not resolve to a public type in `kotlinx.coroutines.flow`. Other files in this cleanup get the same treatment: `TestOnly`, `Expose` and the fragment lifecycle methods replace similarly opaque names. I want this field to name its real type.

A hot flow that carries maps of event id to text and that the adapter pushes into fits `MutableSharedFlow` best. `MutableStateFlow` is the other candidate, but only if the code reads `.value` or depends on conflation. I still need to check every use of `updateFlow` in the file, such as emit, tryEmit or collect calls and how it is created, so that they match `MutableSharedFlow` and the element type stays `HashMap<Long, String>`. Only the import and the field type change. The field stays nullable and mutable. A test should confirm that the adapter compiles and that an emitted update map reaches the bound positions for its event id.